In the home category item binding, the underline view's visibility is set with the raw numbers 0 and 8. It should read as the named View visibility constants, so the intent is clear and consistent with the rest of the code. This comes alongside renames in the classify screen.

In ItemHomeCategoryBindingImpl, mboundView2Visibility is set from whether viewModel.selectCategory's value equals the item's index. The comment above the line already describes it as View.VISIBLE or View.GONE, but the code writes the literals 0 and 8. Those values are correct, so behaviour does not change. The problem is only readability: a reader has to remember what 8 means. I will swap in View.VISIBLE and View.GONE, which match the comment. The binding probably already imports View elsewhere, but I need to confirm the class resolves; if not, I'll add the import.

The same cleanup in ClassifyFragment renames currentIsClick to currentIsSubCategory and categoryLongClickListener to tagClickListener. It also fixes GlobalState.content to GlobalState.context, which depends on GlobalState exposing that name. No test is needed beyond checking that the selected category still shows its indicator and the others hide it.